Storage pages and wardrobe sets can lose items without any warning. When an inventory fails to encode or its saved bytes cannot be read, the problem is hidden, and the next save writes over the player's items with an empty page or set. Unreadable data should fail visibly and stay stored.

Today `StorageMenus.encode` catches any exception and returns an empty byte array. The wardrobe treats a zero-length entry as empty, so a failed encode quietly turns a worn set into nothing. `decode` also swallows any exception and returns its full-size array with only the slots it filled before the error, often none. `StorageMenu.openPage` then opens that empty page, and closing it probably saves the empty contents over the real bytes. My fix is for encode to throw `IllegalStateException` and decode to throw `IllegalArgumentException`, and to update the javadoc to match. I am not adding a sentinel value, because callers would have to check it, and a null or empty result already means "nothing here".

The callers have to change with it. The storage overview catches the error and shows "This page could not be read." The wardrobe lore gets a matching line. In the wardrobe equip step, the current armour is encoded before `setArmorContents`, so a failed encode leaves it worn. Opening or equipping unreadable data should fail rather than open an empty copy. Other callers of encode and decode still need a look. A test should check that the inserted skin reaches the save file straight away.